Event codes sent over EventBus are written as bare integers such as 10 in TaskDetailsCallActivity and in the other screens that post or listen for the same events. Nothing ties a sender to its receivers, so a typo or a reused number would silently break screen-closing behaviour. Each code should have one named, shared definition that every sender and listener uses. The runtime behaviour must not change.

TaskDetailsCallActivity posts an EventCenter with the literal 10 right before it calls finish() after deleting the user-level task detail. Its hasEventComming finishes the screen when the code equals 10. UnexpectedVisitNewActivity posts the same 10 after its notService, refuse and skillService responses, so other detail screens close too. The only thing linking all of these is the number itself. The meter screens have the same problem with 1028, 1030, 1032, 1049, 1027, 1041 and 1042, and UnexpectedVisitNewActivity with 1066 and 1067. I want to replace each literal with a named constant in a shared EventCode class under the constants package. For this file I will use EventCode.FINISH_ORDER_DETAILS_ON_THE_FRONT. A per-class local constant would be less work, but it would keep senders and receivers apart, and that is exactly what I am trying to fix.

The constant's value has to stay 10. Other listeners I have not converted yet may still compare against the raw number, so I need to check the whole project for leftover literals. I will also reword the comment "Event 10 is posted…" in hasEventComming so it names the constant instead of the number. A check worth keeping is that every EventCode value matches the literal it replaces, and that posting the finish event still closes TaskDetailsCallActivity.